The Channels screen only shows a placeholder title "Channels". When a user imports an M3U playlist, its channels never appear anywhere they can browse them. The screen should list the stored channels and show loading, error-with-retry and empty states, so an imported playlist is actually usable.

In the nav host, the ChannelsRoute destination renders RouteTitle("Channels"), just like Home and Categories. Playlist import already works through PlaylistSourceSettings, but nothing routes the stored channels to a screen. I want that destination to render a real channel list, ChannelsContent, driven by a ChannelsViewModel. It fills its state from the channel and health DAOs and also carries favourites. I scope the view model to the activity with viewModel<ChannelsViewModel>(activity), matching how MainViewModel and PinViewModel are probably obtained. That way the list survives navigating away and back, and there is no fresh load on every visit. The Hilt view-model module needs a factory case that builds it.

For edge cases, loading and error states should only take over while the list is empty. Once any channels exist, the grid shows instead. The empty state points the user to the channels page on the configured server. A test should import the stub M3U through settings, then navigate to the channels route and assert that all stub channel names appear, including one whose name contains a comma.